The shared game-state flag that every screen checks to know whether play or a cinematic is actually going has an inverted name. GameState.paused is true while the game runs and false while the pause dialog is up. Comments have to explain this ("true while the game runs"), and checks such as "if paused then pauseCinematic()" read backwards. That invites bugs whenever someone touches pause, resume or animation-end handling. The flag should have a name that matches what its value means, so the code reads the way it behaves. Behaviour must stay exactly the same.

Right now IntroActivity sets GameState.paused to false in its pause path, before cancelling animators. It sets it to true in resume() and just before introFadeAnimator.start(). The pause button, onPause and onBackPressed call pauseCinematic() only when paused is true. The introFadeAnimator end listener advances the stage only when paused is true. So the field actually means "running", and every reader has to invert it in their head. That is the whole problem. The semantics are correct; the name is wrong.

I'd rather rename the field to running than flip its value to match the current name. Flipping would mean negating every read and write across many listeners and activities, and one missed site would silently break the ordering that these comments rely on. One example is cancel() firing onAnimationEnd while the flag is false, so the first page isn't shown mid-fade. A pure rename keeps each assignment's value and each condition's polarity. Only the identifier changes, so the behaviour cannot drift.

The rename has to reach every user of the field. That covers the animation-end listeners that return early when the flag is false (EndingStartListener, DepartToMissionListener, IntroStartListener and the rest), OrcSpeechTask's skipAnimation, ActionButtonClickListener, and the onPause/onResume pairs in CampaignActivity and CampaignSelectActivity. Comments that explain the old inversion, such as "true while the game runs", become redundant and should be reworded. Other files probably reference it too, and the compiler will catch any I miss. ScreenCinematicTest asserts that the flag is false while the pause dialog shows and true after choosing the positive button. It needs the new name with the same expectations, so it pins down that the meaning hasn't flipped.